CaptureImageTask's coroutine body decides whether it suspended by comparing against a sentinel taken from the unclearly named class qa.b_2 rather than from the Kotlin coroutine runtime. The check should compare against the standard suspension marker so that suspension is detected reliably and the code reads clearly.

Right now invokeSuspend in CaptureImageTask sets its local `marker` from `qa.b_2.a`. That marker is probably compared against the results of suspending calls further down to decide whether to return early. The name `qa.b_2` is unclear, and nothing in this method shows that its value is the runtime's real suspension sentinel. If it is some other object, a suspended call would not be recognised and execution would continue with a wrong result. I will switch `marker` to `CoroutineSingletons.COROUTINE_SUSPENDED` and import it. That is the value the coroutine machinery returns when a call suspends, so the comparisons become correct by construction, and I do not have to depend on, or keep, the odd helper.

The local keeps the name `marker`, so any later comparisons against it still compile if they only use reference equality. I still need to check whether other classes use `qa.b_2` in the same way. If they do, they should change too, and `qa.b_2` itself may be removed once nothing refers to it. A test should run the task with a suspending image-processing step and confirm that it suspends and then resumes with the right result, and that it also completes normally when no suspension happens.